The language-selection view model is hard to follow and does not fit the code around it. It starts its storing job through an unclear helper call with magic arguments. It orders the list with a comparator whose only hint is the number 6. Its repository property has a different name from the one the language coroutines read.

The screen should list languages alphabetically by name, with the same per-code icons as now. Storing a chosen language should run off the main thread and read as plain coroutine code. The naming should match what each piece does.

Today `observeLanguage` calls `c.t(viewModelScope, k0_2.c_3, 0, ObserveLanguagesCoroutine(this, language, null), 2)`. I can't tell which dispatcher or start mode those arguments choose. Its name also suggests watching, but the job stores the language and writes the new row id back. `handleLanguages` sets each entry's icon, then sorts with `SortComparator(6)` when there is more than one entry. What field that compares is unclear, and the screen should be ordered by name. The constructor property is `languageRepository`, while the coroutine helpers read `vm.languageHolder`.

I'll launch the store in `viewModelScope` on `Dispatchers.IO` and call the suspend `observeLanguagesCoroutine` directly. That matches how `MultiLangAct` will start `collectLanguagesCoroutine`. I'll rename the method after what it does, and add a comment saying it stores into language_table and writes the row id back. Sorting becomes an explicit `sortBy` on `name`, still only when the size is above 1. If `name` is nullable, nulls probably sort first, which I should confirm. I'll loosen `languages` and the list parameter to `MutableList`, so callers need not build an `ArrayList`. The icon mapping stays as it is: a null code is treated as "vi", and unknown codes fall back to the Vietnam icon.

Everything that calls the old method names or reads `languageRepository` has to follow. The list collector and the screen that stores a tapped language probably do, and I need to check them. A test should pin down several things. A shuffled list comes out ordered by name, and a single-item list is posted untouched. A null or unlisted code gets `img_vietnam`. Storing a language ends with its row id set.